Several methods in UserInfoRequester still use generic local variable names. The constructors call their application-context temporary `localContext`. The two search methods, getUserReplyPosts and getUserTopics, call their RPC argument list `arrayList`. These names say nothing about what the values are, so the methods are harder to read and review. The goal is to rename these locals so each one states its role, in line with the naming cleanup happening in related loader and adapter classes. Behaviour must stay exactly as it is.

Both constructors ask the passed Activity or Context for its application context. They keep that value if it is non-null and otherwise fall back to the original object. The temporary is called `localContext`, which only tells me it is a local. Calling it `appContext` matches the getApplicationContext call it holds and makes the null fallback read clearly. In getUserReplyPosts and getUserTopics, the list named `arrayList` is the parameter list handed to engine.call. It gets the UTF-8 bytes of searchId when that is non-null and non-empty, then userName under the same condition. `params` fits that purpose better than the type name does.

This is a rename and nothing more. I am keeping the branches, the null and empty-string checks, the order of additions, the UTF-8 encoding and its printStackTrace catch, and the method name strings "get_user_reply_post" and "get_user_topic". getUserReplyPosts still sets this.userId first. getUserTopics still does not, and I am not changing that here. I could have pulled the shared list-building into a helper, since the two methods are nearly identical. That would go beyond a naming pass, so I am holding it back.

The edge cases are about what stays the same. An empty or null searchId and userName should still produce an empty list. A null application context should still fall back to the passed-in object. None of the renamed locals leave their methods, so no callers need updating. A test could build each requester with a context whose getApplicationContext returns null and one that returns non-null, then confirm which context is stored. It could also check that engine.call gets the same argument list for each combination of empty and non-empty inputs.